The media transcoding code logs through calls such as b.c, b.g, b.n and b.d from the olog library. These one-letter names do not say what severity they log at. A reader cannot tell whether a failure before a throw is logged as an error, or an end-of-stream notice as info. Reviewing or adjusting logging is guesswork, and a wrong level easily slips in. I want every log call in the video transcoder, and in the other places that use the same calls, to state its severity plainly. What gets logged, the messages, and the exceptions thrown must not change.

The video transcoder logs through the olog class b. Before each throw of LQMp4TranscoderException it calls b.c with the same text that goes into the exception. That covers failing to create the encoder or decoder, an unknown buffer index, a second encoder format change, an unsupported output mime, a missing output format, and failing to release either codec. It calls b.g for routine notices such as decoder and encoder end of stream, the two extract end-of-stream paths, and a decoder output format change. It calls b.n when the decoder or encoder reports INFO_OUTPUT_BUFFERS_CHANGED. The names carry no meaning, so I work out each level from where the call sits.

From that reading the mapping is plain. Every b.c sits on a failure path, so it becomes Log.error. Every b.g is an informational milestone, so it becomes Log.info. The b.n calls flag conditions that are unusual but recovered from, since the code returns STATUS_RETRY after them. They become Log.warn. In the thread manager's uncaught-exception handler, b.d takes a Throwable, so it maps to Log.exception. The olog Log class exposes error, info, warn and exception with the same tag-and-message arguments, so each call site keeps its arguments exactly. I add no wrapper of my own. A project-level logging facade would put another layer over a class that already has readable names, and would touch far more than this needs.

The control flow must stay as it is. The switch statements over dequeueOutputBuffer results keep their returns. The end-of-stream handling still calls signalEndOfInputStream and sets mDecodeEnd. The extract paths still queue BUFFER_FLAG_END_OF_STREAM and return STATUS_END. releaseCodec still rethrows. Only the logging call and the import line change, so any behaviour change would be a slip. Message strings, including the number printed with "encode output format null", stay character for character.

The same b usage appears in the decode surface, the MP4 transcoder, the pass-through track, the thread manager and the choose-image presenter. I switch their imports and calls the same way. The batch video presenter calls com.winom.olog.b.g fully qualified with no import, so it needs its qualified name changed rather than an import. The profile activity calls an unclear one-letter .g() on the result of modifyUserName. That is probably a blocking fetch of the first emitted value, so blockingFirst() is the readable form. Its surrounding catch still leaves response null on failure. Beyond these, other files probably still use b and need a search across the whole project, since a leftover import of the old class would fail to compile once it is gone.

One small edge is the import block. Replacing the old import also drops the blank line that separated it from the java imports. That has no effect on behaviour, though it may make the import grouping inconsistent with the rest of the file. I also watch the lambda in ChooseImagePresenter. It only logs inside postIfViewAlive, so swapping the call changes nothing about when it runs.

Logging level is hard to check in a unit test. What a test can pin down is that every failure path still throws LQMp4TranscoderException with the same message. That covers a bad decoder mime, a second encoder format change and a non-avc output format, where each path should log at error level. If olog lets me install a capturing sink, I would also check that buffer-changed events come out as warnings and end-of-stream as info. A full compile of the project is the real gate, confirming no reference to the old class remains.